In the location activity, the private helpers have misleading names: the method that sets up the AMap location client is called `openCamera`, and the one that builds the location options is called `openAlbum`. Anyone reading `onFindViews` would think it opens the camera. The names should say what the methods actually do, so the code is readable and safe to maintain.

Today `onFindViews` calls `openCamera()` right under the comment "初始化定位" and then calls `requestLocation()`. `openCamera` creates an `AMapLocationClient`, gets its options from `openAlbum()`, applies them, and attaches the listener. `openAlbum` only builds an `AMapLocationClientOption` in high-accuracy mode. Neither method touches a camera or an album. The Javadoc and inline comments already describe what they really do, so I'll use names that match those comments: `initLocation` and `createLocationOption`.

Both methods are private, so renaming them here can't affect subclasses. Other activities in the hierarchy have their own private `openCamera`/`openAlbum` helpers with unrelated bodies, such as the restart dialog, the APK install, the websocket connect and the back-navigation fix. I'm giving those descriptive names in the same pass, so no copy of the misleading names is left. Behavior stays exactly the same. The check is that the project compiles and that location setup still runs before `requestLocation()`.